The beauty video processor has a little clutter that makes it harder to read. The landmark smoothing buffers are sized with a bare 212 repeated three times, so nothing ties that size to the landmark data or keeps the three in step. A couple of one-use local variables also add noise in the per-frame path. I want these tidied up without changing how frames are processed, passed through or released.

The three buffers lmSm, lmV and lmOut are each allocated as FloatArray(212). That number is probably the landmark point count times two coordinates. Repeated as a literal, it hides that meaning and lets one allocation drift from the others or from whatever the landmark model fills in. I'll give it one named size and use it for all three. The definition has to live where it is visible to these fields, likely a companion or file-level constant with the value 212. Any other code that indexes or copies these arrays with a hardcoded 212 still needs a look so it uses the same name.

In onFrameCaptured, bypass is copied into a local byp only to be tested once. Reading bypass directly in the condition is still a single read, so it behaves the same. In the processing path, frame.buffer goes into src0 only to call toI420() on it, and I can call it inline. The fallback that forwards the original frame when toI420 returns null stays as it is. So does the release of i420 in finally. None of this should change behaviour, so a test only needs to pin what already holds. Beauty off or bypass on forwards the frame untouched, a null from toI420 forwards the original frame, and the smoothing buffers keep their size.